The recharge record model has accessor names that don't match what they hold. getAmount returns the operator name, getStatus returns the amount, getNumber returns the status, getOperatorCode returns the mobile number, getOperator returns the logo URL, getImageUrl returns the dispute flag, and getDetailsAvailable returns the service. Screens such as the recharge history, the downline report and both recharge adapters only work because every caller knows this mapping. That makes the code easy to misread and easy to break. Each accessor should be named after the field it reads or writes, with no change to what users see.

Today, when the recharge history parses each XML element, it fills a RechargeRecord through setters whose names don't match their backing fields. setDetailsAvailable stores service, setImageUrl stores dispute, setOperator stores logo, setAmount stores operator, setOperatorCode stores number, setStatus stores amount, and setNumber stores status. The screen reads the values back through the same wrong names. The item click puts getAmount into the "title" and "opcode" extras, which is really the operator, and getOperator into "image", which is really the logo. The search filter ORs contains() over every getter except getUserName. Behaviour is consistent only because every reader and writer agrees on the same scrambled mapping. The cause is simply misnamed accessors in RechargeRecord.

Renaming every accessor to match its field is the right fix: getService, getDispute, getLogo, getOperator, getNumber, getAmount and getStatus. I could add a comment documenting the odd mapping, or write correct getters alongside the old ones. Either choice keeps the trap in place, and several names would collide: getOperator, getAmount, getNumber and getStatus all exist today with different meanings. So the old names must go, and every caller must move to the new ones in the same change. A half-migrated caller would compile against a reused name and silently read the wrong field.

The hardest part is that four names are reused. If any call site is left alone, it still compiles but returns a different field. So I need to check every use carefully rather than rely on the compiler. In this activity, that means the setters in the parse loop, the three intent extras, and the filter condition. The filter must still cover the same set of fields, so only its getter names change. The same check applies to DownlineReport, RechargeAdapter and RechargeAdapter2: the "Failure" check, the dispute "True" check, the title HTML, the share text, the complaint dialog and the Picasso logo load. Anything else that touches RechargeRecord probably needs the same review.

A test should pin down the mapping itself. Parse a sample element, then assert that getOperator, getLogo, getNumber, getAmount, getStatus, getService and getDispute each return the matching tag value. Then check that the intent extras carry the operator and the logo, and that searching by number, amount or status still matches the same records as before.